After a successful registration, the app opens the login screen prefilled with the account name and password. It currently reads these from the input fields at that moment. If the user edits the fields while the request is in flight, login gets different credentials from those registered. Login should receive exactly the credentials that were registered.

Today, when the Register post succeeds, the background code sets registerType to 2 and posts message 15 to the handler. Later, registerFinish checks for registerType 2 and reads edt_account_name and edt_account_pw again, then passes those values in the Intent to Login. The request runs off the UI thread, so the fields can change between sending and finishing, and the trimmed text read then may not match what the server accepted. The fix is to capture the exact userName and password that went into the request in two fields, regUserName and regPassword, at the point where registerType becomes 2. registerFinish then reads those fields.

I start the new fields as empty strings, so other registerType paths still pass empty credentials as before. Disabling the inputs during the request would also work, but it changes the UI and still depends on reading the views later. The comment gets a small update to say the credentials sent are the ones passed on. A test should change the fields after sending and before the handler runs, then check that the Login Intent carries the values that were submitted.